In the book case section of the monthly service screen, tapping the book type selector does nothing, because the type menu opens from the category selector instead. The menu should open from the book type control. The service checks and menu-item building should also be reachable within the module, for example from tests.

Inside the bindingBookCase setup, the click listener that calls PopWindowsUtils.showPopupWindow with mActivity and popupWindow is attached to clCategoryTypeChange. The book type control never gets a handler, so the menu built just above, which routes picks through setItemClickAction, opens from the wrong place. The fix is to attach the same listener to clBookTypeChange. After that, clCategoryTypeChange probably needs its own handling. A CATEGORY_TYPE entry in SortType and a fixed-items popup in PopWindowsUtils point that way, but whether the category control ends up with a listener still needs a look.

hasProviderText, hasVideos and getPopUpWindowItem are private. Rather than widen them, I'll add internal extension forms on MonthlyService and List<Category> that delegate to them, so the existing callers stay as they are. A test should check that clicking clBookTypeChange shows the popup. It should also cover hasProviderText returning false when isProvideText is null, and getPopUpWindowItem's output for each combination of haveVideo and haveText.